Heights stored as "feet.fraction" show the wrong inches when the fraction has one digit. For example, "5.5" shows as 5'1 instead of 5'6. The display should read a one-digit fraction the same as its two-digit form ("5.5" as "5.50"), and every profile and Q&A screen should agree.

Right now UserProfileHostFrag splits the height string on the dot. It turns the part after the dot into an int with toInt(), multiplies by 0.12 and rounds. That only works when the fraction is in hundredths. "5.50" gives 50 × 0.12 = 6, but "5.5" gives 5 × 0.12 = 0.6, which rounds to 1. So the user sees 5'1 instead of 5'6. The fix is to pad the fraction to two digits with trailing zeros before parsing. padEnd(2, '0') leaves "50" and "11" as they are and turns "5" into "50". I would rather do this than parse the string as a float, because that would change the rounding for existing two-digit values. The same formula is in QnAUserListAdapter, UserProfileIndFrag, ProfileFragment, QnAUserDetailFrag and UserProfileFrag, so each needs the same change, and each of those but QnAUserListAdapter, which has no comment there, needs a corrected comment. In ProfileFragment, for instance, "5.6" becomes 5'7.

A value with no dot still fails on splitArray[1]. That path probably needs its own look later. Tests should check that "5.5" and "5.50" both give 5'6, and that "5.11" still gives 5'1.